The job tests each carry their own copies of the same helpers. Several of them have their own way to start the launcher in touch mode, pull a list down with a finger, or break and mend the API. The copies drift apart. The other-area home test starts HomeActivity without touch mode and keeps a private pull-down nobody else reuses. The shared steps should live once in the common test base, and this test should use them.

This test's `search` helper builds HomeActivity directly with Robolectric's buildActivity/setup. That starts the launcher outside touch mode. The index-home test starts it touched, because the list then keeps its scroll position, so the two tests start from different states. The file also has a private static `pullDown(View)` built on SystemClock and MotionEvent. It drags from y 10 down to 410 at half the view's width. As far as I can tell nothing in this file calls it any more. IndexHomeTest has its own pullDown with different coordinates, and a leaveTouchMode hook as well.

I'm moving touch-mode launching into AppTestSupport as `startTouched()`. The base class remembers that touch mode was turned on and resets it in an @After, but only in that case, so tests that never touch don't pay for it. The pull gesture becomes one base method that takes the start point and distance, which covers both old variants. I'd rather do that than keep per-file copies with a shared constant. Here, `search` switches to `startTouched()`, and the unused pullDown plus its SystemClock and MotionEvent imports go. IndexHomeTest and PersonTestSupport need matching edits. The search tests still need to pass once the launcher is in touch mode, and the next test must start without it.